The owner contract approval list reads backwards. Each check that decides whether to fill a row field (owner name, phone, rent, pay type, and the 新签/续签 label) calls `StringUtil.isEmpty`, so the code says "show this when it is empty". The intent is the opposite: show the value when it has content, and otherwise blank the name and phone. The same reversed reading appears in the other owner contract adapters. The calls should ask for content in plain terms, so the list shows owners' details reliably and the code can be read without second-guessing each condition.

Today `OwnerContractApprovalAdapter` guards every optional field with `StringUtil.isEmpty(...)` and then uses the value inside the branch. The name and phone branches set the text to the value and fall back to "" otherwise. The rent branch appends "元/月", and the pay-type branch shows `getZhifuType().getKey()`. Every site wants "has content", but the condition is spelled "is empty". Either the helper is misnamed and these rows only work by accident of its behaviour, or the rows really are inverted. Whichever it is, the fix is the same: each site should call `StringUtil.isNotEmpty`, so the condition states what the branch needs. I still need to check `StringUtil` and confirm that `isNotEmpty` returns true for non-null, non-blank text, and see whether `isEmpty` stays and under what meaning.

I am not rewriting these as inline `!= null && !isEmpty()` checks. The same pattern repeats across `OwnerRejectContractAdapter`, `OwnerContractAdapter` and `OwnerRecyclerAdapter`, so one named helper used the same way everywhere is easier to keep consistent. Those files need the same swap: address pieces, badge keys, the workflow flag and the rejection remark. The odd `!StringUtil.isEmpty(getQuyuBName())` with an empty body becomes its negated counterpart and stays a no-op. Other callers of `isEmpty` elsewhere in the project probably need the same review.

Edge cases remain. `String.valueOf(item.getZuJin())` is never empty for a primitive, and for a null boxed value it becomes "null". So the rent check barely filters anything, and that still needs a look. A `FangZhu` key other than 新签 or 续签 leaves the label untouched, as before. A test should bind an item with a name and phone and expect both shown. It should bind one with empty or null values and expect "". It should check that pay type appears only when the key has content, and that a 新签 or 续签 key sets the label.